The main screen code is hard to read and maintain. The boost cooldown appears as a bare millisecond number. Variables carry misleading names: the free and total RAM values are called "cache", the storage total is also called "cache", and one local is a misspelled "exits". Intents are stored in locals that are used once. Nearby adapters and view holders repeat casts and keep unused imports. Please clean this up with no change to behaviour. The cooldown should be defined once by name, and each name should say what its value holds, so the RAM and storage figures are easy to follow.

Today `calculateCurrentBoost` reads `LAST_BOOST_TIME` from shared preferences. If fewer than 300000 ms have passed, it sets `currentBoost` to 100 and returns early. Otherwise it walks the running services, sums PSS per process, and skips duplicates that share a `groupIndex`. Later on the same screen, the free and total RAM go into `phoneFreeCache` and `phoneCache`, and the storage total goes into `storageCache`. These values drive three text views each, and `calculateCurrentBoost` is called with the free RAM. The numbers are correct, but the names suggest cache sizes, not RAM and disk totals. Anyone reading the percentage formulas has to translate every name first.

The cooldown literal is the worst part. The comment has to explain that 300000 means five minutes, and the log message "Just boost in 5 minutes" restates it. I want one named constant, `PrefKeys.BOOST_COOLDOWN_MILLIS`, next to `LAST_BOOST_TIME`, which is the preference it pairs with. Then any other code that checks the same window can share it rather than repeat the number. I have not checked whether such code exists; that still needs a look. The constant must be a long equal to 300000 so the comparison is unchanged. The test must stay a strict less-than against the elapsed time. I will only reword the comment so it refers to the name.

For the renames, `freeRam`, `totalRam` and `storageTotal` match what the values are. `activityManager` drops the member-style `m` prefix, which is odd on a local. `existingProcess` fixes "exits". The arithmetic stays the same. RAM usage is still one minus free over total, times 100, cast to int. Storage usage is still total minus free over total, times 100. The SD-card branch still adds SD and system space only when the SD total is nonzero. I could pull these formulas into helpers, but that would reshape the method and change more than naming. Keeping the structure makes the cleanup easy to check.

The three click listeners each build an Intent into a single-use local and start it. Passing `new Intent(...)` straight to `startActivity` says the same thing in one line. The same idea applies elsewhere. The language picker refresh can start `MainActivity` directly. `LanguageAdapter` and `WhiteListAdapter` can return the inflated holder directly. `AppChildViewHolder` can rename `shar` to `prefs` and `btn_ads_installital` to `btn_ads_install`. `LanguageAdapter`'s constructor parameter can become `languages`, and `saveChosenIndex`'s parameter can become `index`.

Dropping the `(TextView)`, `(ImageView)` and similar casts on `findViewById` depends on the generic signature of that method. I need to confirm the compile SDK and support library versions give the typed return in every class I touch. Otherwise the build breaks. Where the target is a local or field of the right type, inference handles it. `android.graphics.drawable.Drawable` is also unused in `AppChildViewHolder`, so that import goes. In `WhiteListAdapter` it becomes unused once the icon lookup no longer goes through a `Drawable` local, so that import goes too. The `(ActivityManager)` cast on `getSystemService` stays, because that method returns Object.

For tests, the key point is the cooldown boundary. A `LAST_BOOST_TIME` just inside the window must give `currentBoost` 100 with no scan. An elapsed time exactly equal to the constant must fall through to the scan, as the strict comparison does today. I would also check that the RAM and storage text views show the same strings before and after for fixed inputs, including both SD-card branches. The language picker should still save the index as a string under `CURRENT_LANGUAGE`, because reading it back uses `getString`.